The pager page helper still takes a parameter typed with the unclear interface Ya.o_2. The page classes are now declared against the standard Kotlin five-parameter function type. The helper should accept that type, so page content compiles and passes straight to HorizontalPager without relying on that name.

Right now pagerPage accepts a Ya.o_2 with five type arguments and unchecks-casts it to a composable PagerScope.(Int) -> Unit. Its doc comment describes a page as (scope, page, composer, changed) -> Unit, which is four inputs and a result. That is exactly Function4. PagerContent and FileListContent now implement Function4<Any?, Any?, Any?, Any?, Any?>. So the helper's parameter type should match what callers actually hand it, or those call sites probably stop type-checking.

I'll change only the parameter type to Function4<*, *, *, *, *> and keep the unchecked cast and its suppression. The cast still relies on the compiled form of a composable lambda having that arity, so nothing changes at runtime. Widening it to Function<*> would lose the arity check, so I won't. I still need to look for any remaining Ya.o_2 users elsewhere.